The pick-up location rows no longer line up with the view fields that the pick-up and hours widgets expose. The view holder still styles the hours card and the store card through old field names: margins, background, dividers, padding, text margins, and hiding the stock badge. The adapter's stock badge code uses an old name too. The holder and adapter should reach the widgets' current views, so the list builds again and looks and behaves as before. That means the same margins, paddings and divider visibility, and the stock badge hidden when stock availability is turned off.

Today the holder's constructor sets up the row directly through the widgets' fields. It reads the hours widget's layout params as MarginLayoutParams, applies dp-converted margins and writes them back. It then clears the store card's background and hides one divider as INVISIBLE and the other as GONE. It sets raw-pixel paddings on two containers and calls applyLayoutMargins on the store name, both address lines and the distance text. If the adapter's showStockAvailability is off, it hides the stock text once.

The problem is naming. The fields the holder and adapter use (layout, containerLayout, separatorView, secondSeparatorView, textContainer, contentContainer, storeNameView, streetNameView, cityNameView, distanceView, stockAvailabilityText) probably no longer match what the widgets declare. The widgets appear to expose parentLayout, backgroundLayout, viewStoreDivider, locationDivider, backgroundPaddingLayout, storeNameText, addressText, addressLineTwoText, distanceText and outOfStockText.

I will point each use at its counterpart and keep every value and call the same. I prefer this to adding a setup method on the widget, which the existing applyLayoutMargins and applyOutOfStockStyle helpers might suggest. That would be a bigger change than a rename needs and could shift behaviour. The mapping needs care, because the container names are not one-to-one in spirit. The old textContainer gets left-only padding, and I take it to be the widget's parentLayout. The old contentContainer gets padding on three sides, and I take it to be backgroundPaddingLayout. I still need to check both against the widget layout.

Some edge cases carry over unchanged. The MarginLayoutParams cast still throws if hoursWidget.parentLayout's parent does not supply margin params, so I should confirm its parent. The padding values stay raw pixels, not dp. The stock badge is still only hidden at construction, and the adapter's binding sets its text, colour and background in the in-stock and not-in-stock branches and calls applyOutOfStockStyle in the others. So the adapter's badge references must move to outOfStockText at the same time. A test should check that the row builds and that the hours card margins and store card paddings are as set. It should also check that the dividers are INVISIBLE and GONE, and that the badge is GONE when showStockAvailability is false.